The listener that saves the signed-in professional's data after the ODS user call no longer builds. It reads the two lists it receives through component names that the value's type does not offer. It should read the person list and the image list through the names that type does offer. Storing the name, RPPS/ADELI numbers and photo in the keychain must work exactly as before.

The listener takes `pros`, which carries two lists. The first holds the person entries and the second the entries that carry an image. The code reads them as `pros.c` and `pros.d`. Those accessor names are unclear and do not match the type `pros` now has, which is probably a Kotlin `Pair`, so the listener should use `first` and `second`. Other call sites in the project are being brought in line with their current APIs at the same time, for example the `ALIAS` parameter name and `getInstance()` versus `instance`. That suggests this is one part of a broader compile fix. I only rename the accesses. I do not rework the logic or wrap the pair in a new type, because the intended behaviour is documented in the comments and should stay as it is.

The edge cases stay the same. If the first list is empty, nothing is stored. If `personneProxy` is null, the user update is skipped, but the keychain writes still happen. A null first or last name is stored as "", which overwrites any earlier value. A null `coordinateList` leaves the stored numbers alone. A list with no RPPS or ADELI entry stores "". The photo is written only when the second list is non-empty and its first entry has a non-null image. The `coordinateList` name still needs a look, since the person constructor parameter is also being renamed to `coordinateList`. A test should pin down each of these keychain outcomes, especially the empty-first-list case and the null-image case.